The grade-with-photos test only checks the raw multipart text sent to /AutoGrade/send for image part names. It says nothing about whether the server actually stores the grade with its pictures. The test should confirm that the saved grade holds exactly the two image file names the app sent, and no third.

Today the test taps "发表评价" and then pulls the last request body for "/AutoGrade/send" from the test server. It checks that the body string contains the part names image1 and image2 but not image3. That is a substring match on multipart text. It passes even if the server cannot parse the parts or stores nothing, and it ties the test to the exact way the form is encoded. I want to check the outcome instead. The test server probably keeps submitted grades in a collection, so I'll read the first entry of "auto_grades" through list() as a Gson JsonObject.

The new assertion is that image1 and image2 are present and end in ".jpg", and that there is no image3 key. That matches the three-item adapter count earlier in the test, which probably means two photos plus an add slot. I'll need to confirm that the fake server's /AutoGrade/send handler really saves file names under these keys, and that list() returns a JsonArray. Those may need changes on the server side, and the test also needs the JsonObject import.